During a push-up training session, the record counter should show the best set achieved so far. Today, a smaller set that follows a larger one makes the counter drop to the smaller value, so the session's real best is lost from the screen.

In PushUpTrainingActivity, the code that probably runs when a set finishes sets pushupsTotal from the current set and gamificationValue alone. It is the larger of currentSet.getSetValue() and gamificationValue, where gamificationValue is the larger of trainingRecord and the stored gamification record. The same method already keeps sessionRecord as the running maximum of set values, but the displayed total ignores it. So when a 10 is followed by a 6 and the stored record is lower than both, the counter goes from 10 to 6. The fix is to move the pushupsTotal assignment after the sessionRecord update and take the maximum of sessionRecord and gamificationValue. That reuses the running maximum the method already tracks and avoids a second one.

In the TrainingScreensTest walk through the plan, I want to track best across the sets and assert before each set that training_pushups_count shows the best completed set. Starting best at 0 assumes there is no stored gamification record, which probably holds in the test setup. The test drives PushUpTrainingLiteActivity, so I still need to check that it goes through this same path.